Two custom button styles show the wrong look in some states. The interstitial accept button and the tutorial button take their shadow opacity in the selected state from the disabled-state value. The tutorial button also takes its border size in the normal state from the disabled-state value. Designers tune each state separately, so each state should use its own dimension. Otherwise a pressed or normal button looks like a faded disabled one, or its border does not match the spec.

In CustomButtonsFactory, each button's ButtonParameters has normal, selected and disabled StateParameters, and each state points at resource IDs named for that state. Three references break that pattern, probably from copy-paste. The interstitial accept button's selected state sets shadowOpacityResId to interstitial_accept_button_disabled_shadow_opacity_metric. The tutorial button's selected state sets shadowOpacityResId to tutorial_button_disabled_shadow_opacity_metric. The tutorial button's normal state sets borderSizeResId to tutorial_button_disabled_border_size. Every other field in those states already uses the matching state's resource. The fix is to point each of these three at the resource named for its own state.

I could instead change the values in the disabled dimens so they look right. That would break the disabled state, and it would hide the naming mismatch rather than fix it. Before I switch the references, I need to check that the selected_shadow_opacity_metric and normal_border_size dimens exist for both buttons with sensible values. If any is missing, the resource needs adding, or the build fails. It is also worth scanning the other button builders in the factory for the same slip. A useful test builds each button's parameters and asserts that every state's resource IDs match that state's own resources, especially these three fields.